The browse paging code for the video, music and photo containers casts the total match count to long whenever a request asks for every item. The cast is unneeded noise. It should be dropped with paging results left exactly as they are.

In each of the three browse branches, a maxResults of 0 means "return every item", so the code sets maxResults to totalMatches with an explicit (long) cast. Then it loops from firstResult up to firstResult+maxResults, and indices past the end are skipped. maxResults is a long. If totalMatches is an int or a long, the assignment widens implicitly, so the cast adds nothing. I still need to confirm the declared type of totalMatches. If it were a float or double, removing the cast would no longer compile. I also want to check whether the other files being touched change that type, which is probably what prompts this cleanup.

I am removing the cast at all three sites rather than keeping any of them, so the branches stay consistent. Behaviour must not change. A test should confirm that maxResults 0 returns every item with totalMatches equal to the item count. It should also confirm the documented case where firstResult 10 and maxResults 5 over 12 items returns items 10 and 11, giving a total of 2 and a totalMatches of 12, for each container.